The statistics screens are placeholders. Every player's stats (games played, games won, win rate, wagered, winnings, net profit, biggest win) show zero, and the admin stats (games played, money wagered, house profit) are zero too. I want real figures, kept in memory for as long as the server runs. Admins also need a way to switch games off for everyone else. While games are off, admins must still be able to use the command to switch them back on. They should also be able to change a config value in game with /cfz config <key> <value> instead of editing the file and reloading. Finally, the coin flip selection menu should leave room for every game head beside its control row.

Right now showPlayerStats in the main plugin class sends every stats line with the literal "0". The listener has its own private copy that does the same thing. The admin stats view in the listener also hardcodes "0" for games played, money wagered and house profit. Nothing records the outcome of a bet anywhere. The roulette payout code deposits winnings and sends the won or lost message, then clears the bets, and no counts are kept. The cause is plain: there is no store for stats and no call at the point where a bet is settled.

I will keep a map from player UUID to a small per-player stats object in the plugin. Next to it go three server-wide totals: games played, money wagered and money paid out. Persisting to a file is possible, but it would add a format and load/save paths. Keeping everything in memory for the server's run is enough for now, and I will say so in a comment. The per-player object has one method for a settled bet. It always adds to games played and to wagered. Only when winnings are above zero does it count a win, add to total winnings and raise the biggest win. The plugin exposes a recordBet method that updates both the player and the server totals, plus a separate recordGame for the server game count. One roulette spin settles many bets but should count as one game. In the roulette settle loop, recordBet goes in both the won branch (with the winnings after the house edge) and the lost branch (with zero), and recordGame goes once before the bets are cleared. Coin flip settlement probably needs the same calls. I still need to check where that resolves.

For display, I will make the plugin's showPlayerStats public and have the listener's version close the inventory and delegate to it, so only one copy remains. Players with no record get a fresh empty stats object from getOrDefault, which avoids inserting an entry just for viewing. Win rate is computed as wins times 100 divided by games, in integer arithmetic, and guarded to zero when no games are played. Net profit is winnings minus wagered and can be negative. House profit for admins is wagered minus paid out. Currency values go through formatCurrency.

For the on/off switch, I will read "enabled" with a default of true near the top of the command handler, right after the sender is known to be a player. Non-admins get admin.plugin-disabled. Admins fall through to the normal handling, so they can turn games back on. The config subcommand requires the admin permission and at least a key and a value. When arguments are missing, it reuses admin.config-key-invalid with a usage hint. It rejects keys the config does not contain and keeps the kind of the existing value: numbers, booleans, or text otherwise. A bad number sends invalid-number. On success it saves and confirms with admin.config-key-set. The new message keys need entries in the messages file, which I still need to check.

The selection menu currently sizes to one row per nine games plus one, capped at 54. That leaves no space for a control row when the number of games is not a multiple of nine. Adding two rows instead of one fixes this, and the 54 cap stays.

Tests should pin down the following:
- A lost bet raises games played but not games won.
- The biggest win tracks the maximum.
- The win rate is zero with no games.
- The admin house profit equals wagered minus paid out.
- A roulette spin with several bets raises the server game count by exactly one.
- Non-admins are blocked while "enabled" is false, and admins still get through.
- The config command keeps the value type and refuses unknown keys.